The search screen's fragment class in app.observer is being renamed to SearchTabsFragment, a name that matches what it is: a tabbed search container. Every place that still refers to the old SearchFragment name has to follow, or the project stops compiling and search type results stop reaching the screen.

In EventDispatcher, selector 1 casts the target to SearchFragment. It then assigns the incoming value to typeItems as a mutable list of SearchTypesResultModel.TypeItem and walks it with an iterator. The file also imports app.observer.SearchFragment. Once the class carries its new name, that import and that cast are both stale. The fix is a straight rename in the import and the cast, with the apply body left exactly as it is. I am not adding an alias or keeping the old class name around, because two names for one fragment would only blur which class owns typeItems.

Other call sites need the same rename. DispatchRunnable's case 3 casts to the fragment and calls setSearchMode(false). WorkSearchActivity creates the fragment under the "search" tag, and that tag stays the same so lookups by tag keep working. It is probably worth a project-wide search for any remaining string or reflective references to the old name. A test should check that dispatching selector 1 against the renamed fragment still fills typeItems and runs the iterator filter without a ClassCastException.